The folder-move snackbar, like its sibling snackbar effects, still calls the snackbar through the old static helper, passing in the dialog instance and a trailing numeric argument. That helper shape is going away. The snackbar should still show the same title, the same action label and the same callback, with simpler call sites.

Right now FolderMoveSnackbarAction casts the effect to FolderMoveEvent. It builds a title from the target folder name, or from the default folder string when targetTitle is null, and then calls SnackbarHelper.showSnackbar. That call receives MessageDialog.instance, the content view, the activity, the title, a null, the OK string resource, e.callBack, and a trailing 456. MessageDialog is now an object that extends SnackbarHelper, and its renderContent is a plain @Composable that takes the message, the action text and the click lambda. So the instance argument and the unexplained trailing number no longer fit. I call showSnackbar directly on MessageDialog and drop both, matching the AddToCart handler, which already works this way.

findViewById(android.R.id.content) is treated as nullable here. I assert it with !!, as the other handlers do, because the content root should always exist once the activity is showing. The SnackbarHelper import goes away. A test should check that the title falls back to the default folder name and that the action runs e.callBack.